In the KYC update process activities, the local ImageView that is looked up from R.id.img and passed to the native ad loaders is named imgLag. The name does not match the view it holds, so it reads as a typo or a leftover. It should be named after the view so the ad setup code is clearer. Behaviour must not change.

In each KYC_Update_Process_Activity, the "FB" and "AM" branches of the ad-priority check do the same thing. They find nativeAdContainer, look up R.id.img into a local called imgLag, look up R.id.imgBLur into imgBlur, and pass all three to CommanAdsFB.NativeAddFB or CommonAds.NativeAdd. The name imgLag means nothing next to R.id.img and imgBlur. Its origin is unclear, and a reader could take it for a different view. I'll rename it to img so it matches the id it comes from. It is a purely local rename: the lookup, the argument order and the calls stay the same.

The same block is repeated in activities 1 through 4, so I'll rename it in all four to keep them consistent, in both branches of each. The else branches, which use R.id.MainContainer and pass no images, are different and stay as they are. No test should be needed beyond a compile check. The renamed local is scoped to its branch, so it cannot clash with other names. A quick look that no stray imgLag reference is left in these files is enough.